The order-preview pickup tip dialog's close handling lives inline in a shared, kind-coded click router, mixed in with unrelated screens' behaviour. I want that close behaviour to be owned by the order-preview module, matching its other click actions, so the shared router stays thin and behaviour is unchanged.

Today `MultiClickListener` switches on `kind`. Kind 2 casts `target` to `PickupTipDialog` and calls `dismiss()` inline, so the shared router has to import and know the dialog's type. The other order-preview actions in neighbouring routers (confirm and change on the pickup tip, preview close, remark, change method) are all being moved into dedicated listeners in the preview packages. Leaving this one inline would keep the dependency on `PickupTipDialog` here for a single case.

I'll replace the branch with a close listener from `order.preview` that takes the target and code 2 and delegates `onClick(v)`, following the constructor shape the sibling routers use. That listener has to exist in the preview package and still do exactly `dismiss()` on the dialog. Kinds 0 and 1 and the `UpgradePopupDialog` fallback stay as they are. A test should check that kind 2 still dismisses the dialog. It should also check that a non-dialog target still fails on the cast, as the class comment promises.